The file-list adapter decides whether to show the "more" buttons by comparing ZWorkDriveKitInitializer.fileType against the bare numbers 11104 and 11109. These codes are hard to read and easy to get out of step with other screens. The same checks should use the named file-type codes so the intent is clear and consistent.

Right now FileListAdapter shows itemFileListViewChildMoreIv in the list view holder only when ZWorkDriveKitInitializer.fileType is 11104 or 11109. In the grid holder it does the same for itemFileGridFileMoreIv and itemFileGridFolderMoreIv. Every other value goes to the else branch. The literal numbers hide what they stand for. The same pair shows up across the kit: the bottom sheet, the fragments, the view model, and the selection layout helper. A typo in any one of those places would quietly change how that place treats these file types.

I am replacing the literals with the named constants that match them, LOAD_ALL_FILES and LOAD_CRM_INTEGRATIONS. I am not adding a helper such as an "is selectable type" function, because each call site branches a little differently. The behaviour has to stay exactly the same. That only holds if those constants really equal 11104 and 11109, so that mapping is the thing to check or pin in a test. Constants also needs to be imported in this file if it is not already.